CommonViewModel reports request failures through a helper, m.a, whose name says nothing about what it does. That makes the error paths hard to read and maintain. Failures should plainly show the server's error message as a short toast. Other view models also need to be able to extend CommonViewModel and reuse its shared state and requests.

In CommonViewModel, two request error callbacks pass errorResult.errorMsg to m.a: the one around questionContent and the paged load that increments pageNo. The name f.f.a.a.m is unclear, and nothing at the call site shows that it pops up a message. I read it as probably a short toast and will use the utility library's ToastUtils.showShort instead, so the intent is visible. The related share dialog code is getting the same swap, so the project stays consistent. I am keeping the error path's behaviour as it is rather than routing errors through LiveData, because the success paths stay untouched, including the setValue call on questionContent. I will check elsewhere for any remaining imports of that helper.

The class is final by Kotlin's default. I am marking it open, probably so that a feature view model can inherit interestState, questionContent and the paging logic instead of copying them. I still need to confirm which subclass needs this.

An empty or null errorMsg is an edge case worth a look. A test should check that a failed request shows the error text, and that a subclass compiles and shares the paging state.